The add-minor flow still calls the view model and fragment through short, unclear accessors like personCache() and d0(). Code elsewhere now uses readable names such as getPersonCache() and getViewLifecycleOwner(). This observer should match, so the flow stays consistent and easier to maintain.

When the request result arrives, ResultObserver reads the person cache from the fragment's AuthViewModel with personCache(). It gets the lifecycle owner from addMinorFragment.d0() and types it as d0.q.i. The comment says the cache observation is bound to the view lifecycle owner, and the Intrinsics.b check already labels the value "viewLifecycleOwner". So d0() is probably just an opaque name for that owner. Other callers, such as the affiliated-persons observer, are moving to getPersonCache(). AddMinorFragment moves from H0() to requireContext(). Those changes make the old names in this class stale.

I will call authViewModel.getPersonCache() and addMinorFragment.getViewLifecycleOwner(), and declare the variable as androidx.lifecycle.LifecycleOwner. The binding stays on the view lifecycle, not the fragment. That matters: observing on the fragment would keep delivering after the view is destroyed. The null-viewModel branch is not touched. I still need to confirm that the observe helper used here accepts a LifecycleOwner. A test should check that the cache observer is tied to the view lifecycle owner and stops after the view is destroyed.